SkyBackgroundItemView, the card for a sky background, binds its child views through a binding class named for the editor service item. The name suggests that the sky card shares another layout's views. The sky card should have a binding of its own that matches its layout.

At present the view inflates its layout with attachToRoot true, so the card is the root. It looks up each child under itself, including the filter overlay, the premium badge and the title, and throws missingView when one is absent. It then builds an EditorServiceItemBinding from the card and those children. The lookups are fine. The problem is the type. The card is tied to a binding named for a different item, so anyone reading or changing either layout is misled, and the two could drift apart without notice.

I am adding SkyBackgroundItemViewBinding with a CardView root and fields for filter, icPremium, imageView, loading, selectedView and title. The import, the field type and the constructor call switch to it. I am keeping the manual lookups rather than reworking inflation, so behaviour stays the same. The constructor's argument order has to match the order of its parameters, and I still need to check that. I also need to find out whether anything else uses EditorServiceItemBinding. A test should inflate the view and confirm that the binding's fields match the found children and that getRoot returns the card.